When the A-B loop is set or cleared, the cover view's loop markers can go stale: the controller writes the loop fields directly, so the view is never told the range changed. The cover overlay should show the current loop range right away, as the bottom bar already does.

In two places, clearing the loop and applying a new loop range, the controller updates the bottom bar through setAbLoopRange. For coverView it instead assigns abLoopStart and abLoopEnd directly. A plain field write gives the view no chance to invalidate or redraw, so the markers probably stay as they were until something else triggers a repaint. It also leaves the two fields open to being set inconsistently from outside.

I'll route both sites through a setAbLoopRange method on the cover view, matching the bottom bar's call, and pass -1L for both ends when clearing. That method probably needs adding or checking in the cover view class: it should store both values together and request a redraw. The fields could then become private. Other places that may write these fields need a search too. A test should check that setting the range and clearing it to -1/-1 both update the cover view's state and trigger an invalidate, and that a null coverView is still skipped.